The test classes for the mod each handle the namespace string "the_ancient_elementals" on their own. Several declare a private copy of the same constant, and others write the literal inline wherever they build a ResourceLocation. Entity placement helpers are also duplicated: one class has add, another has spawn with fixed coordinates, and a third places entities by hand. I want every test class to use one namespace value and one placement helper from the common test base. The behaviour and assertions of the tests must stay the same.

In the world-jobs test class, the block helper and two test methods build identifiers with the literal "the_ancient_elementals". The tree decorator loop looks up ForgeRegistries.TREE_DECORATOR_TYPES with it, and the melted soul bucket test uses it for the fluid ids. ModLoadTest, ClientJobsTest and ItemJobsTest each declare their own static NS constant with that same value. ModTestBase's item helper also spells out the literal. All of these should read one shared value. The cleanest home for it is ModTestBase, because every one of these classes extends it.

I'll add NS to ModTestBase and delete the per-class declarations. A subclass field with the same name would still compile, since it would only hide the base one, but leaving it defeats the purpose. In this class I replace the four literal uses. The value does not change, so the lookups resolve to the same registry entries as before.

The placement helpers go the same way. CreatureJobsTest's add(entity, x, y, z) moves into ModTestBase, and it adds through entity.f_19853_ rather than the test's level field. ItemJobsTest's spawn always placed entities at 3.5, 64, 0.5 in the level field. Those call sites switch to add with the coordinates written out. That should behave the same as long as the entities were built on that level, and they are. ClientJobsTest's spawn stays, but its body now delegates to add. CreatureJobsTest also swaps its namespace literal for NS. Because these are pure refactors, the existing tests are the check: they should still compile and pass unchanged. A grep for the leftover literal should turn up only the declaration in ModTestBase.